The word list falls out of date after a search. If I type a search, clear it, then add a word and come back without a normal save result, the new word is missing from the list until I reopen the screen. On the memorized-words screen, resetting memorized entries while a search is active leaves the old filtered rows showing. The dictionary screen has the same add-after-search problem. The visible list should always match the data after these actions, without leaving and reopening the screen.

In KayitlarActivity, onActivityResult reruns kayitlariFiltrele only when ArananStr is non-empty, then calls notifyDataSetChanged. When the search has been typed and then cleared, ArananStr is "", but the adapter probably still holds the list a filter handed it, not Kobra.Kelimeler. So a word added on the edit screen never reaches the adapter, and redrawing shows the stale rows. The memorized-reset dialog handler has a related gap. It updates the data and calls notifyDataSetChanged, but the rows shown with an active search come from the earlier filter, so entries that are no longer memorized stay visible.

Before redrawing, the adapter needs the right source list. In onActivityResult, when there is no search, I hand it Kobra.Kelimeler through setFilter. In the reset handler, when ArananStr is non-empty, I rerun kayitlariFiltrele(ArananStr, false). Passing false keeps the list from scrolling, which matches how onActivityResult already reruns the search. I could try to keep a live filtered list in sync instead, but restoring the source list or rerunning the search uses paths that already exist. SozlukActivity has the same onActivityResult shape, so I give it the same else branch with Kobra.SozlukKayitlari.

The tests need to hit the search-then-clear path on the same activity instance. In aWordAddedLaterTakesItsPlaceInWordOrder I search "ho", clear it, add Aardvark, and deliver RESULT_CANCELED through shadowOf(tumu).receiveResult so that any result code is covered. I then wait and assert Aardvark is in satirlar(tumu). The dictionary test does the same with "Cat". In the reset test I search "a" before confirming the reset and assert zero rows. Then I clear the search before checking apple's icon.